The item classes that show the explicit-content icon all reach it through the helper object, writing ExplicitUtil.explicitIconResource(...) every time. The lookup should be a plain top-level helper in the helper package, with every list item calling it directly, so the icon choice reads the same everywhere.

Today SongItem imports ExplicitUtil from com.brinelio.sovi.helper and sets explicitIndicator through ExplicitUtil.explicitIconResource(item.explicitValue()). The same call appears in AlbumSongItem, AlbumListItem, SongBrowseItem, both AlbumItem classes, the other SongItem, and WorkSongItem. The object wrapper adds nothing but a qualifier, so I am moving the function to package level, and each call site imports com.brinelio.sovi.helper.explicitIconResource instead. A @JvmStatic member or a typealias would keep the wrapper alive, and the point is to drop it.

In this file, only the import and the one call in the binding block change. The comment above that call still names ExplicitUtil and probably needs rewording to match. I also need to check whether any Java code, such as the data-binding classes, still calls ExplicitUtil, since Java would then need the file-level class name. A test should confirm that every explicit value still maps to the same drawable as before.